The WebView plugin is hard to read in places because its variable names don't say what they hold. The request-based `shouldOverrideUrlLoading` callback names its `WebResourceRequest` parameter `url`. The installed-apps loop uses `temp` and `temp2` for the package name and the trimmed app name. `onPageStarted` calls `toString()` on a value that is already a String. I'd like these cleaned up so the code reads clearly, with no change to behaviour, logged output, or the app list string it builds.

In the `WebViewClient` override `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, the parameter is called `url` even though it is a request object. That is why the body has to write `url.getUrl()` twice. Right below, `onPageStarted` gets a real `String url` and logs `url.toString()`, which adds nothing. I'll rename the request parameter to `request` and read `request.getUrl()` in both places, the string extraction and the log. I'll also log `url` directly in `onPageStarted`. String concatenation prints the same text either way. If `url` were ever null, the plain concatenation would print "null" rather than throw, though the `url.contains` call right after still dereferences it, so nothing really changes there.

In the loop over `ApplicationInfo` entries, `temp` holds `packageInfo.packageName` and `temp2` holds the name after the prefixes are stripped. I'll call them `packageName` and `appName`. Both branches can safely declare `appName` because each declaration is scoped to its own block. The order of the `replace` calls must stay as it is. "com.ralrozo.an." has to be removed before "com.ralrozo.", or the "an." would be left behind. The `contains` checks and the "~" separator stay untouched too. These are local renames only, and nothing outside this method references them. A quick check should confirm that the logged "All Apps" string and the Play-link handling come out exactly as before for the same set of installed packages.